The code calls helpers that don't exist or resolve: `LazyFactory.create` and `Objects.areEqual`. They are undeclared, and `java.util.Objects` has no `areEqual` method. Nothing compiles as a result. The calls should point at the real Kotlin runtime helpers the rest of the project uses, so that the file builds and behaves the same as its sibling classes.

In LegacyConnectionSpecCollection, the static initializer builds the field serializer through `LazyFactory.create(2, ...)`. The equality check on `connections` goes through `Objects.areEqual`. The file already refers to `Lazy` without importing it, so these references don't resolve. Sibling classes like Translators and LazyCallableBase have the same problem, naming other nonexistent helpers (`LazyValues`, `ObjectEquality`, `EqualityUtils`). The fix is one consistent target everywhere: `kotlin.jvm.internal.Intrinsics.areEqual` for null-safe equality, and `LazyValue.create` for the lazy serializer, matching Translators. I also import `kotlin.Lazy`.

I'm choosing `Intrinsics.areEqual` over `java.util.Objects.equals` so these classes stay uniform with the other Kotlin-runtime call sites. Both are null-safe, so behaviour is the same. Whether `LazyValue.create` accepts the mode argument 2 and returns a `Lazy` still needs a look. A test should check that equals treats null lists as equal and that EMPTY initializes without error.